The small callback, watcher and runnable classes around the fragments use naming that carries no meaning. Parameters look like paramQuickReplyFragment or paramString, and locals look like localReplyListResponse or str. This makes the code hard to read and review. We want these identifiers to say what they hold. Behaviour must stay exactly as it is today, so the cleanup is safe to merge without retesting logic.

QuickReplyCallback keeps a reference to its QuickReplyFragment. Its onFailure does nothing. In onSuccess it skips empty strings and parses the JSON into a ReplyListResponse through the fragment's gson.fromJsonWithNoException. If the response, its data and data.datas are all non-null and the list is non-empty, it hands the list to the adapter's setReplies and then calls QuickReplyAdapter.saveQuickReplies. The only problem is the type-echo naming: paramQuickReplyFragment, paramHttpException, paramString, localReplyListResponse. I'll rename these to fragment, exception, result and response. The constructor parameter then shadows the field, so the assignment keeps the explicit this.fragment.

The same treatment goes to the sibling classes: SearchTextWatcher, AnimationEndTask, the two cache-clear toasts, CacheClearTask (localFile becomes dataDir) and WebViewRetryCallback. That keeps the package consistent. The null-check chain, the order of setReplies before saveQuickReplies, and the existing comments stay as they are. There is nothing new to test beyond compiling. Existing behaviour tests should still pass: an empty string, a null body and an empty datas list must not trigger saving.